Three screens keep a copy of MyShiftWork.selectedPosition: the holiday editor, the holiday creator and the rotation filler. Each stores it under a different, misleading name (returnTarget, returnArgument, carId), even though it is the same shift pattern identifier in every case. This makes the code hard to follow and invites mistakes. The value should carry one consistent, meaningful name across these screens. Behaviour must not change.

In EditHoliday, the static field returnTarget is set from MyShiftWork.selectedPosition at the same time mode is captured from MyShiftWork.viewMode. After a delete, and in onPostExecute after a save, the field is passed to MyShiftWork.buildCalendar or MyShiftWork.showMonth, depending on mode. The name says "where to go back to". The value is really the selected pattern, so a reader cannot tell from the name what kind of number it holds. CreateHoliday does the same with returnArgument. FillRotation calls it carId and uses it to query shift types by pattern and to build RotationDay records, which makes it plainly a pattern id. I want one name, patternId, in all three classes.

This is a rename only. I keep the field static in EditHoliday and change no types, assignments, call sites or control flow. One thing still differs between the branches: the delete path calls showMonth only when mode is 2, while the post-save path calls showMonth for any mode other than 1. I leave that as it is, because this change is a rename. The comments in FillRotation that mention carId need updating too, so the docs stay accurate. Nothing new needs testing. A build, plus a quick check that saving and deleting a holiday still refreshes the same calendar view, is enough. I should also search the project for any other reads of the old names.